A sound plays correctly once, but after it finishes or is stopped, calling play again does nothing. The stop call can also be rejected when the player was loaded but never started. A failed load can make later play and stop calls misbehave. Sounds should replay reliably from the start, any number of times, and stop without errors.

Right now the completion listener and stop() both call MediaPlayer.stop(). That moves the player into the Stopped state, where seekTo and start are not allowed without preparing again. So playSound(), which only seeks to 0 and calls start, fails for every play after the first. Using pause() instead keeps the player prepared, so seekTo(0) and start work again. I choose this over calling prepare() again in playSound(), because re-preparing would repeat the file load on every play and could stall. pause() has its own rule: it is refused when the player was prepared but never started. So stop() should only pause when the player is actually playing.

Another case is a load that fails. It is caught and only printed, and the player stays unprepared, yet playSound and stop still act on it. I'll keep a prepared flag: clear it before reset, set it only after prepare() succeeds, and check it in both calls. A test should play a sound, let it complete or stop it, then play again and hear it from the start. It should also cover stop() with no prior play, and play after a load that failed.